Config validation lets two kinds of bad lines through without complaint. A ROM or BOOTROM line with no image file name is accepted, and so is a PATCHNOP or PATCHBOOTNOP whose count is not a number. Each should be reported as an error that names its line, so a broken configuration is caught before it is used.

Right now the config validation only looks at a ROM or BOOTROM file when a fourth field exists (`e.length > 3`), and then calls `checkFile` against the matching images folder. A line like `ROM 0 $0FFF` with no file therefore passes silently. The patch entries are never checked at all, so a value such as `two` or `3x` gets through too. I want a hard error here rather than the warning a missing file on disk produces, because these lines cannot mean anything useful. So for ROM and BOOTROM, fewer than four fields gives "<key> ohne Datei". For PATCHNOP and PATCHBOOTNOP, a third field that `parseNumber` returns null for gives "Keine Zahl: <value>". Both messages get the same `where` prefix as the other errors.

The test reads one config that has both faults on different lines. It then checks that the error text contains "Zeile 3: ROM", "Zeile 4: BOOTROM", "Zeile 5: Keine Zahl: two" and "Zeile 6: Keine Zahl: 3x". The valid lines must not interfere, and `$0FFF`/`0x800` still count as numbers.